The touch-handling code in the seven-screen web page activity tracks which of the three title-bar buttons a touch lands on, but the hit rectangles and flags use unclear names like "j", "eq" and "hs". Only the close flag says what it means. Anyone reading dispatchTouchEvent, the panel's onTouchEvent or the web view touch listener has to work out which button each flag stands for. Please give these hit rectangles and flags names that say which button they belong to: close, back and refresh. Touch behaviour must stay exactly as it is.

Right now the activity keeps three Rect fields, jHitRect, eqHitRect and hsHitRect. On every dispatched event it fills them from the views j, eq_2 and hs_2 with getHitRect. It then tests the event's x and y against each rect and stores the results in inCloseHit, inEqHit and inHsHit. If any of those flags is true, or the panel is animating or not yet open, dispatch returns false so the button taps are never intercepted. The same three flags are read again in the panel's onTouchEvent and in the web view's onTouch listener, which also bails out when panelCollapsed is set.

The problem is only readability. inCloseHit already says what it means, but its rect is called jHitRect, and the other two flags are named after the view fields rather than the buttons' roles. I map the names from the button roles: j is the close button, eq_2 is back and hs_2 is refresh. So the fields become closeHitRect, backHitRect and refreshHitRect, and the flags become inCloseHit, inBackHit and inRefreshHit. I am leaving the view fields j, eq_2 and hs_2 alone. They are probably declared or assigned outside this part of the activity, possibly in TTWebPageActivity, so renaming them reaches beyond these touch paths. Renaming just the hit-test state keeps the change local. Leaving j, eq_2 and hs_2 means their names stay unclear.

Every read of the old names has to move together. That covers the field declarations, the getHitRect calls, the contains checks, the early return in dispatch, the guard in onTouchEvent and the guard in the onTouch listener. The fields are private, so no other class should refer to them, but I still want to search the rest of the class for stray uses. I am keeping the null checks on the views, the int casts of getX and getY, and the order of conditions in each guard. That way short-circuiting and behaviour do not change. The comment about the three buttons stays valid.

No behaviour changes, so a test should pin down what already happens. A tap inside each of the close, back and refresh buttons should reach the button and not be consumed by the drag logic. A drag outside them, with the panel open and not animating, should still be handled. Compiling cleanly is the main check that no old name is left.